Several helpers that describe parsed Java source give wrong or inconsistent answers. The map of all types in a compilation unit can lose entries when two type nodes look alike, such as two anonymous classes with the same body. The superclass helper returns bare names like "Object" or "Enum" unless asked to qualify, and cannot use the symbol solver. A qualified name for an enum constant comes out as a class name or as source text instead of "a.b.Outer$Kind.A". The type map should keep every distinct node in order, superclass names should always be fully qualified, and enum constants should be named as fields.

getAllTypesMap walks the compilation unit and puts each type node, anonymous class and enum constant with a body into a LinkedHashMap, with its computed class name as the value. JavaParser nodes define equals and hashCode by structure, not by identity. Two anonymous classes or two constant bodies with the same source text are therefore the same key. The second put overwrites the first, so a type silently disappears and the counter-based names ($1, $2, …) no longer line up with the map entries.

I want identity keys and insertion order together. The JDK has no IdentityLinkedHashMap, so I am writing a small AbstractMap subclass: an IdentityHashMap holds the values, and a GapList of keys records the order. put adds to the key list only when the identity map does not already contain the key, so re-putting a node keeps its original position. get delegates to the map. entrySet iterates the key list and builds SimpleEntry objects whose setValue writes through to the backing map. I am leaving remove unsupported because nothing here needs it. The iterator inherits the default remove, which throws, so a caller that tries it fails loudly rather than corrupting the two structures. Wrapping nodes in an identity wrapper inside a LinkedHashMap would also work, but it would change the map's key type that callers see.

getSuperclass currently builds a simple name from the extends clause, or from "Enum", "Record" or "Object", and qualifies it through the imports only when the boolean is true. With false it returns "Object" or "MyBase", which is ambiguous and does not match what other code compares against. I am making the result always qualified. Enums return java.lang.Enum, records return java.lang.Record, and interfaces or classes without extends return java.lang.Object, all without any lookup. The boolean changes meaning to "resolve". When it is true, the extended ClassOrInterfaceType goes through the symbol solver via resolve().asReferenceType().getQualifiedName(). Otherwise the ImportSolver qualifies the scoped name, falling back to the raw name if there is no declaring compilation unit. Resolving can throw for unknown types, and that is the caller's choice to accept. Every existing caller of getSuperclass still needs a look. Those passing false now get qualified names, and those passing true now hit the symbol solver instead of the import lookup.

getQualifiedName dispatches on isTypeNode first. Enum constants with a body are treated as types elsewhere in this class, so a constant like A { … } probably produced its anonymous class name rather than the constant's field name. A plain constant probably fell through to its source text. I am checking for EnumConstantDeclaration before the type branch and returning the declaring type name plus "." plus the constant name. This matches the "a.B.f" form for fields and uses the $-separated class file name for nested enums. The Javadoc now mentions enum constants under fields.

Tests should cover several things. Qualified names of Kind's fields should come out as a.b.Outer$Kind.A, a.b.Outer$Kind.B and a.b.Outer$Kind.k. getSuperclass should return a.b.Base through imports, java.lang.Object for a plain top-level class, and java.lang.Enum for an enum. An anonymous class should be named a.b.Outer$1, and its method a.b.Outer$1.run().

It would also be worth adding a source with two structurally identical anonymous classes. That test would assert that getAllTypesMap returns both, in source order, with distinct names.